The lite protobuf message classes, such as CreatePackageShareResponse, wrap every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. newBuilder(prototype) does the same with a cast to Builder. These casts appear to add nothing. They clutter every message class and probably trigger redundant-cast warnings, which bury the warnings that matter. I want these accessors to read cleanly across all the message classes, with no change to behaviour or to the public API: the same signatures, the same return types and the same exceptions.

Every static parse entry point in CreatePackageShareResponse forwards to GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each call passes DEFAULT_INSTANCE and casts the result to CreatePackageShareResponse. newBuilder(CreatePackageShareResponse prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The same pattern runs through the other message classes I am touching, including AnswerCompanyResponse, AnswerDateTimeRequest, GetAccessSettingsRequest and UpdateActionEditFieldsConfigurationResponse.

As I understand the lite runtime, these helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter and return that same type. createBuilder(prototype) infers its builder type from the message type, and the class declares that pairing when it extends GeneratedMessageLite. The compiler therefore already knows each call returns CreatePackageShareResponse, or its Builder, and the cast is pure noise. Removing it changes nothing at runtime, because the erased bytecode keeps the checkcast the compiler inserts for the generic return. I should still confirm the runtime version on the classpath declares these signatures generically. If any overload returned a raw or wider type, dropping its cast would break compilation. A compile of the whole module catches that at once.

I am deliberately leaving the no-argument newBuilder() and its (Builder) cast on DEFAULT_INSTANCE.createBuilder() alone. That call has no argument to drive inference. Whether the cast there is also redundant needs a separate look, and I would rather keep this change to the cases where I can see the type flows from an argument. GetAccessSettingsRequest also calls parseDelimitedFrom unqualified, since it inherits the static helper. Those calls resolve the same way, so the cast goes there too, and the call sites otherwise stay exactly as they are.

I considered the alternatives the code suggests. Suppressing the warning per class would hide the symptom and leave the clutter. Rewriting the methods to go through the parser object would change behaviour and the paths exceptions take. The narrowest edit is to drop the casts and touch nothing else. It is mechanical, easy to review, and repeats identically across every message class that follows this template. Every affected class has to get the same treatment, not just the ones I happen to open, or the inconsistency remains.

Edge cases are few, because this is a type-level edit. A malformed input still raises InvalidProtocolBufferException or IOException from the same underlying call, since the throws clauses and the delegated calls are unchanged. The public method signatures stay byte-for-byte the same, so callers and subclasses of Builder do not notice.

For tests, a successful build is the main guarantee. Beyond that, I want round-trip checks on at least one message per shape. A test should serialise an instance and read it back through each overload family, ByteBuffer, ByteString, byte[], stream, delimited stream and CodedInputStream, and assert equality. It should also check that newBuilder(prototype).build() equals the prototype. That pins down that the returned objects are still the concrete message and builder types, and that parsing behaves as before.